In the product description image list, a recycled row can end up showing the wrong picture. A Glide load started for the row's earlier item can still finish after the row has been rebound, and it overwrites the new image. Each row should only ever show the image for its current item.

Right now bind() clears the ImageView with setImageDrawable(null) and returns early when imageUrl is empty. Otherwise it starts a Glide asBitmap load sized from the screen width and delivers the result into a SimpleTarget. The comment says the recycled row loses its old picture, but nothing cancels the request from the previous bind. When the older request finishes, it sets its bitmap on the row, which may already belong to another item or to an item with no URL. Clearing the drawable alone cannot stop that.

My plan is to keep the target Glide returns on the ModelHolder as a SimpleTarget<Bitmap> field. Right after super.bind(holder), if that field is set, I call Glide.with(context).clear on it and then null it, before clearing the drawable. The empty-URL early return then leaves the row blank with no stale load behind. Because the ImageView is not Glide's target here, Glide does not cancel the earlier load on its own, so I need to track the request myself. An unbind() override could do the same cleanup, but bind() already runs on every reuse. A test should rebind a holder before its first load completes and check that only the second image appears. It should also check that rebinding with an empty URL keeps the row blank.